Timetable events behave oddly in two ways. An updated copy of an event with the same id but other fields changed (a new room, for example) counts as a different entry in a hash set or map, so duplicates appear. Events on the same day also do not sort by start time: a morning lesson can end up after an afternoon one depending on input order. Identity should rest on the event id, and sorting should follow the actual start moment.

Right now `TimetableEvent.equals` compares by id alone, but `hashCode` mixes many fields through `Arrays.hashCode`. That list includes dates, times, names, notes, description, status, statusDefinition and highlighted, plus the content hashes of attendees and lecturers. So two events with the same id and a different description are equal but hash differently. That breaks the equals/hashCode contract, and a HashSet keeps both. The fix that fits the existing equality is to hash on `id.hashCode()` only. Making equality broader instead would defeat the point of treating an updated copy as the same key. Once nothing else feeds the hash, the `java.util.Arrays` import goes away, and the doc comment should say both rest on id.

The ordering problem is in `compareTo`. It parses both start dates and then calls `toLocalDate()` before `isBefore`, so two events on the same calendar day never compare as "before" each other, whatever their times. Dropping `toLocalDate()` and comparing the parsed date-times directly fixes that. The null guard on the receiver's `startDate` stays as it is. The `!!` on `other.startDate` is unchanged too, so an unparsable other start date still throws; I'm not touching that here.

Tests should pin both behaviours. Adding an updated copy with the same id but a different description to a hash set should leave its size at one. A 09:00 and a 13:00 event on the same day should sort morning-first whichever order they're passed in.